On Android 11+, after the user grants all-files access, the main screen's once-a-second permission poll handles the grant from a background timer thread. It tears down the permission overlay there, which can crash or misbehave, and it may fire more than once before it stops. The second permission timer can also outlive the screen when it is closed, and the home-key receiver can leak if the screen is destroyed without going through the normal exit path. The grant should be handled once, safely, and everything should be cleaned up. The jump-dispatch documentation should also name the right fallback routine.

Today a TimerTask scheduled with a 0 delay and a 1000 ms period checks Android11Utils.hasAllFilesAccess(). When it returns true, it calls FloatWindow.dismissPermissionViews(this@MainActivity), cancels checkPermissionTimer2 and runs more work in a try/catch, all on the Timer's own thread. Dismissing window views off the main thread is the likely cause of the crashes. The task also keeps running until the outer timer is cancelled, so a slow teardown could let the grant branch run on the next tick as well.

My fix is to have the task call cancel() on itself as soon as it sees the grant, so the branch runs at most once. Then I move the existing body into BaseApp.runOnUiThread. Cancelling first, on the timer thread, matters: if I cancelled inside the posted Runnable, another tick could slip in before it runs. I keep the body as it is, including the null check on checkPermissionTimer2, because by the time the Runnable runs the field may already have been cleared elsewhere.

In the exit path that already calls cancelCheckPermissionTimer() and unregisters mHomeWatcherReceiver, I also cancel and null checkPermissionTimer2 so it cannot fire after the screen goes away. I also add an onDestroy that unregisters the receiver and swallows any Throwable. The normal exit path may already have unregistered it, and a second unregister throws. The processJump KDoc should say ApkUtil.killBackgroundApps, which is the real fallback. A test should confirm that the grant leads to exactly one main-thread dismissal and that destroying the activity after the exit path does not throw.